The looping color animation in the booking loading dialog is hard to follow because the animator that runs each subsequent sweep is named `colorAnimator2`. Readers can't tell what the "2" means or how it relates to the first animator. The variable should get a name that says what it is, with no change in behaviour.

In the listener that fires when a sweep finishes, the code moves the `colors` array along by one slot and puts the last color at the front. It then builds a new `ValueAnimator` over `colors[0]`, `colors[1]` and `colors[2]` with a 3000 ms duration. Its update listener recolors the rounded green background, and only does so while the activity is valid and the fragment is added. The listener also attaches itself to the new animator, so the cycle keeps restarting, and then starts it. All of this works. The only problem is that `colorAnimator2` says nothing about its role. I'm renaming it to `nextColorAnimator`, because it is the animator for the next sweep.

This is a local variable, so the rename touches only its declaration, the `setDuration` call, `addUpdateListener`, `addListener(this)` and `start()`. The colors, timing and guard all stay the same, so there is no behaviour for a test to check beyond the code still compiling. A similar unclear name in the student search screen, `call2` for the universities request, gets the same kind of rename.